When a member's profile fails to load (for example, the server reports "会员不存在", member does not exist), the member screen still lets the user tap the message and visit entries. That opens a chat or a visit for a member who isn't there. Taps on those entries should do nothing until a real member is loaded, and a test should lock this in.

MemberActivity loads its member from the "memberno" extra. When the lookup fails, a toast reading "会员不存在" appears. As far as I can tell, the click handlers for message_layout and visit_layout probably start the chat or visit activity without checking whether a member was loaded. I still need to confirm that in the activity. If they don't check, the user lands in a screen with no member behind it. The fix belongs in those handlers: each should return early when no member is loaded. Hiding or disabling the views would be the other route, but guarding the handler covers every path into the action. It also keeps the layout unchanged.

The test builds the activity with memberno "1999", which the stub server presumably treats as unknown. It waits on the server helper until the latest toast equals "会员不存在", so the failure has fully landed before any taps. It then clicks both layouts and asserts that getNextStartedActivity is null. That pins down that neither chat nor visit starts.